The activities that talk to the server use bare numbers everywhere. Request types like 145, 101, 105, 100, 168, 170, 173 and 131 are passed straight to the client. Status codes like 603 and 613 are compared inline in every callback. Nobody reading the registration profile screen can tell that 145 means dance categories or that 603 means "no network" without looking somewhere else. A typo in one of these numbers would go unnoticed. I want every request type and response status in these screens referred to by a meaningful name, with the app's behaviour unchanged.

Today the registration profile activity's requestDanceCategories passes 145 to DWMClient.request, and its sign-up call passes 101. Both listeners then compare status against 603 to show the no-internet alert. The sign-up listener also compares against 613 to show err_server_not_accessible. The login, photo detail and artist detail activities repeat the same pattern with their own numbers: 105, 100, 168, 170, 173, 131, 616 and 613 again. The problem is not behaviour but meaning. The same magic values are scattered across files, and each comparison relies on the reader knowing the protocol by heart.

I'll replace request-type numbers with named constants on DWMServerUtils in the client package, for example REQ_DANCE_CATEGORIES and REQ_SIGNUP. Status codes become named constants on DWMConstants, for example ERROR_CODE_NO_NETWORK and ERROR_CODE_SERVER_NOT_ACCESSIBLE. Request types belong with the server/client layer. Error and status codes are app-wide and already sit near other constants like PARAM_EMAIL and LOGIN_FACEBOOK, so splitting them this way follows what the code already does. An enum would be tidier, but DWMClient.request and DWMRequestListener work in plain ints. Changing that signature would ripple through every caller and parser. Plain int constants keep all signatures intact.

The main risk is assigning a wrong value. Each constant must equal exactly the literal it replaces: dance categories 145, sign-up 101, no network 603, server not accessible 613. The photo detail refresh status must stay 616. The registration file needs a new import for DWMServerUtils. Whether it already imports DWMConstants still needs a look; it probably does, since it references DWMConstants elsewhere. Other activities need imports added where they lack them. A few literals, such as the 118 passed to updateScreen in the artist detail screen, probably stay as they are, since they are not request types or statuses. Any remaining literals I don't convert should be checked so the naming is consistent.

A test should pin down that each named constant holds the numeric value the server protocol expects. That could be a simple assertion per constant. For this screen, a listener test should check that each status still maps to the same behaviour. Status 0 proceeds, 603 shows the no-internet alert, and 613 shows the server-not-accessible message.